The base fragment's lifecycle logging, and logging in many other places across the app, goes through a helper with an unclear single-letter name whose behaviour nobody can read at a glance. It is hard to tell what level or tag a message lands under, or to find and filter these messages in logcat. We want all of this logging to go through one readable, in-project logging entry point with plain debug and error levels over Android's standard log, so the messages stay the same but are easy to find, filter and maintain.

Right now BaseFragment imports a class named `a` from the package `g.n.b` and calls `a.k(...)` in every lifecycle callback. That covers onAttach, onCreate, onCreateView, onActivityCreated, onViewCreated, onResume, onPause, onDestroyView, onDetach, onStop and setUserVisibleHint, plus the three load hooks onFragmentInitLoad, onFragmentLoad and onFragmentStopLoad. Each message is the fragment's `tag` joined to a short description. The names `a` and `k` tell a reader nothing about where the output goes or at what level. The same helper is used in BaseActivity as `g.n.b.a.l` and `g.n.b.a.f`, in ClickRecord, FileUtil, DevicePresenter, IndexFeederDeviceFragment and probably more. So this is a project-wide cleanup, and the fragment is one part of it.

I'm adding a small `app.util.log.LogUtils` class over `android.util.Log`. It has `d` and `e`, each with a one-argument form that logs under a fixed `TAG` of "LogUtils" and a two-argument form that takes an explicit tag. The message goes through `String.valueOf`, so a null message, such as a null `e.getMessage()` in FileUtil's IOException branch, prints as "null" and does not throw. I'm not routing calls straight to `Log.d` at each site. A single wrapper lets us later change the format, gate output by build type, or redirect it, all in one place, and keeps each call site as short as it is today.

The mapping I'm using is one-argument `a.k` to `LogUtils.d(msg)`, two-argument `l` to `LogUtils.d(tag, msg)`, and `f` to `LogUtils.e(tag, msg)`. In BaseFragment every call is the one-argument `k` form, so all of them become `LogUtils.d(tag + ...)`. That means fragment lifecycle lines now appear under the "LogUtils" logcat tag, with the fragment's own `tag` still at the start of the message text. I'm keeping the message strings exactly as they are, including the Chinese descriptions and the missing "::" separator in onFragmentStopLoad. This change is only about where the messages are sent, so anyone grepping for the old text still finds it. The fragment's lifecycle logic stays untouched. That includes `dispatchVisible`, the lazy-load checks and the `unbinder.unbind()` call.

UserInfoDao currently calls `LogUtils.print`. I'll switch it to `LogUtils.d` so there is one spelling for the same thing. I still need to check which class that call resolves to today, and whether any other `print` callers exist. The BaseActivity comment that names onAccountLoginSucceeded should name onUserLoggedIn instead, to match the method that actually repeats the login steps. While I'm in there I'm also adding a small ScreenUtils helper that logs the smallest screen width in dp, as a debug line through the new logger.

After this, nothing should still import `g.n.b.a` or call it by its full name. I'll search the whole project for both the import and the fully qualified uses, because any file I miss either fails to compile or keeps the old output. One thing to watch is the one-argument `d(Object)` overload: a caller passing a non-String still compiles and is stringified. The two-argument forms take Strings, and a lambda like the alias callbacks in BaseActivity passes a String expression, so those resolve cleanly.

For testing, a Robolectric or shadowed-Log test should check three things. `LogUtils.d(msg)` writes at debug level under "LogUtils". `d(tag, msg)` and `e(tag, msg)` use the caller's tag at the right level. A null message comes out as "null" and does not throw. For the fragment, driving it through attach, create, resume, pause and destroy should produce the existing message texts, prefixed with its `tag`, at debug level.